The OkHttp-backed Glide URL loader has URL-path parsing helpers that the loading logic never uses. They add an import and code to maintain without affecting behaviour. They should be removed so the class does only what it needs to, and image loading should stay exactly as it is.

OkHttpUrlLoader has a private getUrlPath that wraps model.toStringUrl() and passes it to a static toPath. toPath parses the string with URI.create and returns its path. If the string is null, empty or invalid (IllegalArgumentException), or if getPath() yields null, it returns an empty string. As far as I can tell, none of the loader's real work (handles, the fetcher, the OkHttpClient field) calls getUrlPath, so both helpers are dead. The java.net.URI import exists only for toPath and goes with it.

I'm deleting the helpers outright. Keeping them "just in case" isn't worth it, because nothing here depends on URL path extraction. toPath is package-private static, not private, so I still need to check whether anything else in the package, probably a unit test, calls it directly. If something does, that caller has to go too or the build breaks. Loading behaviour shouldn't change at all. Existing loader tests should keep passing unchanged, and no new test is needed beyond confirming that the project compiles.